The map code calls osmdroid through short, unclear method names such as a() and b() on the location overlay and map controller. That makes it hard to read and to keep working against the library. The calls should use the library's descriptive API, such as getting the current location and centering the map, and behaviour should stay the same.

In MyPositionClickListener.onClick, the button checks that fragment.myLocationOverlay exists and that its a() returns a non-null point. It then passes that point to the map controller's b(). Otherwise it shows the map_my_position_not_found toast. The names a() and b() say nothing about intent. Elsewhere in the map code the same controller calls become setZoom and setCenter, the overlay's c() becomes enableMyLocation, and the overlay base class and map view type move to org.osmdroid.views. This listener has to follow suit, because the overlay and controller types it touches are changing underneath it.

I'll replace a() with getMyLocation() and b() with setCenter(), keeping the null guard and the toast branch as they are. getMyLocation() is called twice, so it could in principle return a point on the check and null on the second call. I leave that as it is, since the aim is only to rename calls.

A test should pin down two cases. With a null overlay or a null location, the toast appears and the center does not change. With a location, the map centers on it.